Several SDK features that depend on the game server are not covered end to end: redeeming a gift code, fetching the player's VIP level, translating text, and asking whether the server is in maintenance. We need proof that each of these reaches the server and reports the server's answer back, and that an invalid gift code never reports success. Separately, the sensitive-word check should reliably mask words from the bundled word lists on every call, not just sometimes, so chat filtering behaves the same no matter when or how often it is called.

Today `NeoManager.sensitiveCheckSync` and `sensitiveCheckCallBack` each build a brand-new `SensitiveWordFilter` on every call. That means the bundled word lists are set up again for each check. If the filter fills its lists in the background, which the polling I plan to put in the test suggests, a freshly built filter can be asked about a word before its lists are ready and will let it through. Even if loading is quick, redoing it for every chat line is wasted work.

The fix I want is one filter that lives for the whole process and is shared by every caller. `NeoManager` then points at that single shared object for both the synchronous and the callback path, and the lists are loaded once. I prefer this to keeping per-call construction and making the constructor block until the lists are read. That would put file reading on the caller's thread for every message, and the cost would grow with chat volume. `sensitiveCheck` sits between the two methods I'm touching, and I still need to confirm it goes through the same shared path rather than creating its own filter.

For the server-backed features, the loopback `NeoServer` has to model the relevant state. That means a set of gift codes with the users who redeemed them, VIP levels per user, a maintenance end time in `maintainUntil`, and a `received` log of raw requests. Some of these fields probably still need adding on the server side. `maintainUntil` is static and would leak into other tests, so `stopServers` must reset it to 0 before `Servers.stop()`.

The gift-code test logs Bob in and sets role data, because redemption probably depends on the current role. It registers `WELCOME` as a code and redeems it. It then checks that `onGiftSuccess` fired and that the server recorded Bob against that code. Negative results are the tricky part: `checkGiftCode` takes no callback, so I can't simply wait for a failure event. Instead I wait until the server's `received` log contains `NOPE`, give the reply a short extra moment, and idle the main looper so any posted callback runs. Then I assert that `onGiftSuccess` was recorded exactly once. That count catches the bug where an unknown code is reported as a success.

The same test also covers the other three features. With Bob's VIP level set to 3, `getVIPLevel` should succeed with a payload containing `"isVip":1`. `getTranslation` of "hello there" into "fr" should come back as `onSuccess[hello there]`, which is whatever the loopback returns for it. With `maintainUntil` set ten minutes ahead, `isInMaintain` should report `true` together with that exact timestamp. I clear `calls` after the VIP and translation steps so each later `await("onSuccess")` matches the right call rather than an earlier one.

For the filter, the test first polls `sensitiveCheck("a hack here")` until it turns true, which allows for the one-time load of the shared lists. After that, it checks that "you idiot" is flagged, that "hello there" is not, and that `sensitiveCheckSync` removes "idiot" from the returned text. This pins down two things: words from the bundled lists really are used, and once loaded they stay available on later calls, which per-call construction could not promise.